A section's title in InfoTemplateView can currently only be set from code through setTitle. Layout authors want to give the heading directly in XML with a title attribute on the view. Then a static section needs no Java just to label it, and the layout shows its own heading.

Right now the constructor inflates the template, finds titleView, contentView and actionView, and stops there. The AttributeSet it receives is never read, so any title written in the layout is silently ignored. The heading stays blank until something calls setTitle. The project already has a styleable named myAttr with a title entry, so I'll read from that instead of declaring a new styleable for this one view. I'll call obtainStyledAttributes on the context with attrs, set titleView's text from getString for myAttr_title, and recycle the TypedArray right after.

If the attribute is absent, getString returns null and setText(null) just shows an empty title, same as today. I should still check that myAttr_title resolves to a string-capable attribute and that every constructor path passes attrs through. setTitle keeps working and overrides the XML value. A test should inflate a layout that sets title and assert the heading text, and also cover a layout that omits it.